The marker screen turns its mask and overlay painters into Android bitmaps before tinting them. Today it goes through a `Painters.toBitmap` helper. The screen should instead get this painter-to-bitmap step from the shared Compose utility object, beside the other small Compose helpers such as `bitmapPainter`, so it no longer depends on that separate helper. Tinted markers must keep rendering as they do now.

`ComposeScreenLambda2` calls `Painters.toBitmap` for the mask painter inside the remembered-mask block and for the overlay painter inside the remembered-overlay block. `ComposeBits` already gathers Java-callable Compose helpers as `@JvmStatic` functions, and it has the reverse conversion, `bitmapPainter`. So the natural place for the forward conversion is next to it, rather than keeping a separate helper. I'll take the painter's `intrinsicSize`, allocate an `ImageBitmap` of that size truncated to ints, and draw the painter into it through `CanvasDrawScope` with `Density(1f)` and LTR layout. Then I return it via `asAndroidBitmap`, which needs a new import.

Edge cases: a painter with unspecified or zero intrinsic size, such as a ColorPainter, would give an invalid bitmap size. That probably needs a look if such painters can reach these call sites. The overlay call site still null-checks the result, which stays harmless. Density 1 means vector painters draw at their intrinsic pixel size. Both call sites switch to `ComposeBits.toBitmap`. A test should check that the output's width and height match the intrinsic size and that a `BitmapPainter` round-trips its pixels.